The ad carousel row presenter does not build against the Leanback library. It extends a class called `M` and overrides members named `g`, `m`, `n`, `o` and `s` with a holder type `M.b_2`. These names do not match the library's public row-presenter API. It also uses `R.layout.ad_carousel_view` without importing the app's `R` class. Its doc comments point readers to "o()", "m()" and "s()", which explains nothing. The presenter should hook into the standard row-presenter lifecycle (create, bind, attach, detach, unbind) so that it compiles and the framework calls it. Its comments should name those real callbacks.

Today the presenter subclasses `M` and overrides five single-letter methods. The log strings inside those methods tell me which lifecycle callback each one stands for. `g` logs "createRowViewHolder". `n` logs "onRowViewAttachedToWindow". `o` logs "onRowViewDetachedFromWindow". `m` takes a holder and an item, calls super, then casts to `AdCarouselViewHolder` and `AdCarouselRow`, so it is the bind. `s` calls super and then tears down the listeners the bind registered, so it is the unbind. `AdCarouselViewHolder` extends `M.b_2`, which must be the row presenter's view holder. None of these names exist in Leanback's API. I am not sure where they come from. What matters is that they do not resolve, and the class relies on `R` without importing `com.symerex.client.connect.tv.R` from the `hpt.ui` package.

The fix is to rename each override to the real `RowPresenter` member, using the mapping the log messages already give. `g` becomes `createRowViewHolder`. `m` becomes `onBindRowViewHolder`. `n` becomes `onRowViewAttachedToWindow`. `o` becomes `onRowViewDetachedFromWindow`. `s` becomes `onUnbindRowViewHolder`. The supertype becomes `RowPresenter()` and the holder base becomes `RowPresenter.ViewHolder`. Every `super.` call has to follow its method's rename, or it would call a member that does not exist. I prefer real names over typealiases for `M` and `b_2`. Aliases would fix the type references but not the method overrides, and the code would stay unreadable. With real names, the framework's `onBindViewHolder` path dispatches into these methods.

The method bodies stay as they are. Bind still removes the previous `pageChangeCallback` and adds a fresh `AdPageChangeCallback`, keeping a reference so the next bind or the unbind can remove that exact instance. It still registers an `AdBackgroundListener` on the background controller and stores it in `expansionListener`. Detach still sets `viewHolder` to null. I keep the nullable parameter types (`ViewGroup?`, `RowPresenter.ViewHolder?`) so the `!!` and casts behave exactly as before. Overriding Java platform types allows that, even though the sibling presenters use non-null types. The chain `viewPager.viewPager.d.a`, used to add and remove page callbacks, has names whose meaning is unclear. It probably still needs its own look, but I leave it alone here because I cannot map it from this class.

The doc comments get the same treatment. The note on `viewHolder`, the note on `transitionManager`, the two inline comments about removing the same instance, the unbind KDoc and the `expansionListener` KDoc should all name `onBindRowViewHolder`, `onUnbindRowViewHolder` and `onRowViewDetachedFromWindow`. The unbind KDoc's warning stays true and should stay visible: it throws if `expandableView` was not set by a prior bind.

This is not isolated. The profile settings classes have the same problem. `AddProfilePresenter` needs `RowPresenter`, `Row`, and `headerPresenter` in place of `b`. `ProfileCardPresenter` needs `Presenter`, its `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder` callbacks, and `holder.view` in place of `holder.a`. `DefaultProfileMenuFragment` needs `RowsSupportFragment`, `ArrayObjectAdapter.add`, `ListRow`, the typed click and selection listeners, and `adapter =` in place of `o0(...)`. All of them need the `R` import. Other files probably need the same work.

Beyond the build succeeding, a test should check that the framework actually calls these overrides. Binding through `RowPresenter.onBindViewHolder` should reach `onBindRowViewHolder` and add exactly one page callback and one background listener. A second bind should leave exactly one of each, not two. Unbinding should remove both, the same instances stored at bind time. Detaching should leave `viewHolder` null.